The article cell bindings look up their toolbar data on the article model by names that the model does not provide. This covers the compact cell, the flex cell and the card cell. They ask whether the header, actions, footer, content, left and plain toolbars are visible, and for the items at each bar's start and end. They also expect the article context under the names they read. The model should answer all of these, so every cell shows the same byline and bottom bars as before.

FlexLorvaTo already computes what the toolbars need. hasVisibleBylineItems and hasVisibleBottomItems decide visibility. leftActionItems and rightActionItems fill the byline, bottomBarItems is a pair of item lists for the bottom bar, and context holds the app.search2.LorvaTo whose feature states the toolbars bind. The problem is that each binding reads these under its own names. LorvaToBinding wants header and footer toolbars plus gridItem, and it now types gridItem as LorvaTo rather than ArticleGridItem. ArticleItemBinding3 wants actions and content toolbars. ArticleCardBinding4 wants left and plain toolbars plus cell. None of these names resolve today.

I'll add plain getter aliases that forward to the existing properties instead of renaming anything. Renaming would break whichever binding uses another name, and there are three of them. Getters recompute on every read, so the aliases cannot drift from the source values. Only gridItem and cell are @JvmField vals set from context. They are read as Java fields, and context is a constructor value that doesn't change. The byline aliases return the same ArrayList instances, so callers share those lists.

Other files move alongside this. LorvaToBinding switches to LorvaTo, ChildContext and articleDetail. The other LorvaTo gains commentCountState, and the Java LorvaTo gains getMedia(), so the bindings' remaining reads resolve too. A test should check three things for each binding's name set. The visibility flags follow hasVisibleBylineItems and hasVisibleBottomItems. The start and end lists are the same objects as leftActionItems and rightActionItems. gridItem and cell are identical to context.